In DodgeGaze.run, the lambda parameters passed to NPCs.getNearest and TileObjects.getNearest are named "array", yet they are an NPC and a tile object. The misleading name makes the lookup predicates harder to read and review. The parameters should be renamed to say what they hold, without changing behaviour.

DodgeGaze.run looks up the nearest NPC whose name matches an entry in stringConstants. It then looks up the nearest TileObject whose name matches and that has a given action. Both predicates call their parameter "array", but one receives an NPC and the other a tile object. Neither parameter is an array. Since the predicate bodies call getName and hasAction on that parameter, the name makes readers second-guess the type. I'll rename the parameter to npc in the NPC lookup and to object in the TileObject lookup.

This is a rename only. The comparisons, the isNonZero wrapping, the constant indices and the early returns through intConstants[0] all stay as they are. The same "array" pattern turns up in sibling tasks such as AttackDukeWest and DrinkBoost, so I'll rename those the same way to keep the naming consistent. No test should change: the nearest-entity lookups must resolve to the same targets as before, and a compile plus the existing behaviour checks are enough to confirm it.